Exporting a room's script skeleton with ScriptFileExporter.exportToFile is unreliable. Calling it twice on one exporter writes the first skeleton again ahead of the second. The file handle is never closed. A failed write only prints a stack trace, so the editor goes on as if the script had been saved. Each export should write exactly one fresh skeleton, close the file once written, and make a failed write impossible to miss.

Right now exportToFile starts with `text = text + "import ..."`, so it appends to whatever the field already holds from an earlier call. The doc comment even admits this. The fix is to assign the first import line instead of appending, so every call rebuilds the skeleton from scratch. I don't need a local variable or a reset elsewhere, because assignment at the top of the method is enough. The writer side opens a FileOutputStream and an OutputStreamWriter and never closes either one. Flushing pushes the bytes out, but the descriptor stays open. Two separate catches, for FileNotFoundException and IOException, both just print. I'll use try-with-resources on the stream and the writer so both close on every path. One IOException catch covers both cases, since FileNotFoundException is a subclass, and then the java.io.FileNotFoundException import is no longer needed.

For errors, I'll rethrow as a RuntimeException whose message includes the path and which keeps the cause. RoomIO.exportRoom is moving to the same policy, so callers see consistent behaviour. That is probably better than a checked exception, which would force signature changes on callers. The writer still uses the platform default charset, and I'm leaving that alone here. A test should export to a temp file and then check that no entry in /proc/self/fd still points at it.